When the cards tab's selected page is a gift card and the user picks a temporary block from the block sheet, nothing happens. Only the meal card, which has no gift card id, gets blocked. A gift card should open its own block page, an authenticated page of the site, so that gift card holders can block a card as easily as meal card holders can.

Right now `lockCado` in `CardViewModel` gets the activity's `CardsViewModel` and calls `blockCard(permanently = false)` only when `beneficiaryId` is null. When an id is passed, the call does nothing at all, so the sheet's action button is dead on a gift card's page. The meal-card path has to stay exactly as it is. For the gift card, I look up the matching card in `cardsViewModel.cardsInfo.value?.cadoCards` by comparing `it.id` with `beneficiaryId`. Then I navigate the activity's `nav_host_fragment` to `navigation_cado_physical_block`, passing the card under the `"cadoCard"` key, the same argument name the hub and the details destination use. I fetch `CardsViewModel` once and use it in both branches. If the cards info hasn't loaded yet, or no card matches the id, the call is a safe no-op and does not crash. That block destination probably needs to be declared in the nav graph with that argument.

A Robolectric test should start on the gift card's page, open the block sheet, and press its action button. It should then check that the navigation controller lands on the gift card's block page, signed in.